The altitude alarm on the anemometer measurement screens ignores the altitude limits the user sets. When the altitude alert is switched on, the chart page and the line page both compare altitude readings against the wind-chill maximum and minimum instead. The result is that altitude warnings fire, or stay silent, based on unrelated numbers. Both pages should use the altitude limits saved on the alert settings screen. The fragments also need to compile against the settings store's accessor functions as they are now exposed, since the settings screen's tests reach it the same way.

In the chart fragment, updataAlarm reads the master alert flag and then, for each metric whose own flag is on, copies that metric's max and min from SPAne into fields. Every other get...Eva check compares against those fields. Wind, temperature, pressure, humidity, dew temperature and chill each read their own pair. The altitude branch is the exception: when isAltitudeAlarm is true it assigns altitudeMax and altitudeMin from the chill max and min. So altitude readings are judged against wind-chill limits. The line fragment has the same copied block and the same mistake, so I fix both the same way.

The cause is a plain copy-paste slip from the chill block directly above. The fix is to read the altitude pair from the altitude accessors. I don't want to restructure updataAlarm into a table or loop, even though seven near-identical blocks invite it. The method's comment already describes its behaviour: limits stay stale when a flag is off, and the master switch makes every check return 0. A targeted correction keeps that behaviour intact and keeps the two fragments easy to compare.

The other edits are about how SPAne is reached from Kotlin. The fragments currently use property syntax: SPAne.deviceId, SPAne.isAlertEnable, SPAne.alertWindMax and so on. The new settings test calls SPAne.INSTANCE.getSampling(), which suggests SPAne is a Kotlin object whose values are exposed as explicit functions, so property-style access no longer resolves. I switch to explicit calls throughout this file: getDeviceId(), isAlertEnable(), isAlertWindEnable(), getAlertWindMax() and the rest. The line fragment already uses that form for its alert reads. The history fragments read the device id the same property way and need the same change. The line fragment also reads its chart view's list through getMList(); it should use mList directly, which I take to mean the view now exposes it as a property. I still need to check the view class and any other SPAne callers across the module so nothing is left on the old form.

For edge cases, the comment's contract about which fields get refreshed stays as it is. Nothing changes when the master switch is off or when the altitude flag is off, because the altitude fields are simply not touched then. Only the values loaded when the altitude alarm is on differ.

A test should set different altitude and chill limits in SPAne, enable alerts and the altitude alert, then feed the chart page an altitude reading outside the altitude range but inside the chill range. It should assert that the altitude alarm triggers. The reverse case, inside the altitude range but outside the chill range, should not raise an altitude alarm. The same check applies to the line page.